Several screens copy a value into a local variable and use it once on the next line, e.g. the banner image methods in BookMainActivity. These temporaries only add noise. Drop them and pass the original value directly, leaving behaviour unchanged, so the code is easier to read.

In BookMainActivity, two banner-loading methods, including SetImageMore, assign the incoming banner string to a local image_path. Nothing else touches it before it goes straight into imageLoader.displayImage along with the ImageView, options and a SimpleImageLoadingListener. The local is a plain alias of a String parameter that is never reassigned in between, so passing banner itself gives the same URI to the loader. Null or empty banners reach displayImage exactly as before. The same pattern shows up elsewhere, and I'll clean it up there too: the dialog message, log calls, the split of pnr and of result, the date parse, and the profile fields.

I'm not renaming the parameter or changing the loader options. That keeps the change strictly mechanical. No new test is needed beyond confirming the build compiles and banners still load. If anything, a check that displayImage receives the same URI string passed into the method would pin it down.